In the personal center screen, the field that holds the running memory-clean subscription is named `searchSubscription`. Nothing on that screen searches, so anyone reading the clean handler or `releaseResources` is misled about what the field tracks. The field should be renamed to reflect that it holds the memory-clean observer. Behaviour must stay exactly the same. This fits the wider effort to give fragment fields names that match their real role, as is being done in the movies screen.

Right now `PersonalCenterFragment` keeps one public `LambdaObserver` field, `searchSubscription`. The click listener fills it when `cleanView` is tapped. In that branch it first disposes any earlier observer through `DisposableHelper.dispose` and sets the field to null. It then builds an `ObservableCreate` around `MemoryCleaner`, subscribes on `Schedulers.io()`, observes on the main thread, and subscribes a `LambdaObserver` wrapping `ClearMemoryTipShower`. Finally it stores that observer back in the field. `releaseResources` disposes and nulls the same field. Nothing here searches anything, so the name is simply wrong. I'm renaming it to `cleanSubscription` rather than adding a separate field, because one field already covers the "one clean per fragment" rule and the teardown.

The rename touches the declaration, the three uses in `releaseResources`, and the four uses in the clean branch, which are read, dispose, null and assign. The null checks, the dispose-before-resubscribe order and the schedulers stay as they are. Because the field is public, other code may reach it through a fragment reference. I still need to search the project for `searchSubscription` before I drop the old name. Other fragments get similar renames, but only the ones that touch this field matter here. Tests should check that a second clean tap disposes the first observer, and that `releaseResources` disposes the observer and leaves the field null.